The start-up tests cover an unreachable content host on both a later start and the first start. They do not cover the device having no network at all on the very first start. In that case the splash screen should tell the user that a connection is needed and offer a way to the settings or to cancel. Cancelling should close the app rather than leave it stuck on the splash. This path needs a regression test. The small helper that wraps the connection-refusing setup is also used in too few places to be worth keeping, so its calls should spell out the range directly.

StartUpTest simulates a dead content host through `refuse(from, to)`. It installs a default ProxySelector that sends plain sockets numbered from..to to a SOCKS proxy on a closed port. On top of it sits `contentHostDownAfter(connections)`, which only calls `refuse(connections + 1, Integer.MAX_VALUE)`. It is used just twice, both times with 0. The `+ 1` offset makes readers work out which connection is refused. I'd rather both tests call `refuse(1, Integer.MAX_VALUE)` directly. I'll also rewrite the javadoc so that it sits on `refuse` and states that connections are counted from 1, with 1 being the listing check.

The missing case is "no network at all". That is different from "host down". When the device reports no active network, SplashActivity probably does not try the host at all. Instead it shows a notice and a dialog. Socket tricks can't simulate that, because the app asks ConnectivityManager first. So I'll take the ConnectivityManager from `RuntimeEnvironment.getApplication()` and use Robolectric's `shadowOf(cm).setActiveNetworkInfo(null)` to report no active network.

For the test itself, I launch SplashActivity through the harness's `app.launch` and keep the returned Activity. Then I assert that `app.describe()` contains the text of `R.string.splash_noti`. I read that string from the activity's own resources so the test follows any wording change, and I pass `describe()` as the failure message so a failure shows the actual screen. Next I press the negative button through `app.dialogButton(DialogInterface.BUTTON_NEGATIVE)` and assert `splash.isFinishing()`. I assert on the activity instance I kept, not on `app.current()`, because once the splash finishes there may be no current activity.

Edge cases: the network mock has to be in place before `launch`, since the check probably runs in onCreate. The positive "settings" button would start an external intent, which is harder to assert, so I'll leave it out. This test doesn't touch the ProxySelector, so the existing `@After` should still reset shared state for the other tests, though I should confirm it restores everything. New imports are needed: Activity, Context, DialogInterface, ConnectivityManager, R, RuntimeEnvironment and the static `shadowOf`.